The SDK's shared-preference key names are written as raw string literals in many places: the device id cache, the Google advertising id and its type, the user id and email, the "Undefined" sentinel, the push token type, the preferences file name, API user/key, and session timing. These strings are duplicated across the device, data, user, push, rate, utility and data-store code. A typo in any one copy silently reads or writes a different key. That can break stored state, for example the device id or the logged-in user. Every component should refer to the same key names, and the names actually stored on disk must stay exactly the same.

In the device controller, getAndroidDeviceId reads "eMMa_DeviceID" with "Undefined" as the default. When it gets the sentinel back, it looks up ANDROID_ID and stores the result under the same literal. obtainDeviceId reads the old advertising id from "eMMa_GoogleAID". Later, the advertising-id callback writes "EMMAUdidType" and then "eMMa_GoogleAID". The data controller reads the same two keys in getUDID and getUdidType, and it compares "Undefined" again in getCustomerId and getEmail. Because nothing ties these copies together, the sentinel and the advertising-id key only work as long as every literal matches character for character.

My plan is to move every key into the shared io.emma.android.Constants class and import it wherever these keys are used. In this file that means kEMMADeviceID, kEMMAUndefinedKey, kEMMAUUID and KEMMAUidType. One central class matches the pattern the codebase already has. The other options are private static finals in each controller, or making the data controller the only owner. Per-controller fields would still duplicate names across classes. The user controller, rate dialog, utils object and data-store controller also reach SharedPreferences directly, so they need the key names too, which rules out keeping them inside the data controller. The odd capitalisation of KEMMAUidType and KEMMATokenType is unclear, but I'll reference those names as they are defined.

The important part is that each constant's value must equal the old literal exactly: "eMMa_DeviceID", "Undefined", "eMMa_GoogleAID", "EMMAUdidType", "kEMMAFilesName", "kAverageSessionTime_1" and the rest. If any value differs, existing installs would lose their cached device id or user and would re-register. The write order inside the callback stays the same, with the type stored before the id. The remaining files that use these literals need the same swap, and I should grep for any leftovers. A useful test would store values under the old literal keys and check that getAndroidDeviceId, getUDID, getUdidType and getUserMailAndID return them unchanged, with no fresh ANDROID_ID lookup.